The service factory that builds the HTTP client and REST service is written against single-letter class and method names that are unclear, so nobody can tell which timeout is which, which converter is used, or what is passed in as an interceptor. Its own comment says the body-level logging interceptor is set up but never attached, so request and response logging does not work. Rewrite the factory so it reads plainly and so request/response bodies actually get logged.

Today `createService` builds a logging interceptor and sets its level to body, then configures a client builder with three timeouts (`TIMEOUT_SHORT`, `TIMEOUT_MEDIUM`, `TIMEOUT_LONG`) through calls named `a`, `c` and `b`. It then calls `httpClient.a(null)` and builds a client. The comment admits the interceptor is never attached. After that it makes a builder with `API_BASE_URL`, what is probably a JSON converter factory and the client, and creates `ApiService`. Since the names are unclear, I can't see from the code which timeout is connect, read or write.

I'll write it against the plain OkHttp and Retrofit API: `OkHttpClient.Builder` with `connectTimeout` short, `readTimeout` medium, `writeTimeout` long. The interceptor goes in through `addInterceptor(loggingInterceptor)` rather than passing null, and `Retrofit.Builder` gets `baseUrl`, the Gson converter factory and `client`. I still need to confirm the converter really is Gson and that the old `a`/`c`/`b` order matches connect/read/write. If not, timeouts would quietly shift. Wrapping the names in a thin helper would keep the unclear layer, so I'm not doing that.

Other code has to match. Callbacks such as `ValidationCallback` should implement `retrofit2.Callback` with `onResponse`/`onFailure`. The project has to depend on the Retrofit, Gson converter and OkHttp logging artifacts. Logging bodies can be noisy, so it's worth checking whether that is wanted in all builds. A test should check that the created service's client carries the logging interceptor at body level and has the three expected timeouts. It should also check that the base URL and Gson converter are set.